On the copy-trading credentials sheet, once a key check fails and Save turns grey, fixing a field doesn't turn Save back on. The user has to close and reopen the sheet to try again. The my-copies and Bk key sheets already turn Save back on when a field is edited, and this sheet should do the same. The test should cover it.

In CopierChannelsFragment, openApiKeyDialog wires paste buttons for key, secret and passphrase, plus close, cancel and save. Nothing listens for edits, so once a rejected check greys Save, it stays grey. The other key sheets probably handle this with a text watcher that calls enableSaveButton. I'll follow that here: one TextWatcher whose afterTextChanged calls enableSaveButton(saveButton), attached to all three fields. The fields are nullable views, so I attach it with a safe call. Any edit re-enables Save, including one that still leaves the keys invalid. That's fine, because the next save runs the check again.

The existing test in CopierChannelsFragmentTest sets a wrong secret, waits for not_valid_api_keys, fixes the secret and saves again. I'll rework it so the wrong value is the passphrase. It should assert that saveButton is not clickable after the failed check, then fix the passphrase and idle the main looper. Then it asserts Save is clickable again, clicks it, and waits for valid_api_keys. That pins down that the edit alone brings Save back without reopening the sheet. The test needs assertFalse imported. I'll also update the KDoc to say that editing turns Save back on.